In the store owner's list of applications to join their store, each row's title shows the store's own name. Every row reads the same, so the owner cannot tell the applicants apart. The title should name the person who applied, with the status below it as now.

ApplyForStoreAdapter binds each ApplyForStore to a row. The title (tv_title) gets getStoreName(), the subtitle (tv_sub) gets getStatusText(), and the image comes from getStorePortrait(). This screen lists applications to my store, so the store name is the same on every row and tells the owner nothing. The detail that matters is the applicant, which the model exposes as getContact(). I'll put that in the title, leave the status and image binding as they are, and update the class comment to say the list shows who applied.

I could combine store name and contact, but that adds text that never varies. The adapter also takes a type, so I should check whether it serves another list where the store name is right. If it does, the choice probably belongs on type. Contact may be empty for some records, which would leave a blank title; that needs a check. The manager list test should stub a contact in the getApplysForStore response and assert the row title shows it rather than the store name.